The overview visualization items each override createViewTypeSpecs with different, often misleading parameter names (groupId, objectIdentifier, viewName, isExpandedState, canToggleUI, flattenData, and so on). The wanted outcome is one consistent, accurate naming across every item, so readers know what is actually being passed.

In the tasks calendar item, createViewTypeSpecs takes groupId, groupDocType and isExpandedState and forwards the first two to SPEvoTasksCalendarSpecs along with the context id and viewInfo. The boolean is never used here. The sibling items name the same positional arguments in unrelated ways. The base signature's intent is a document id, a document type and whether the view is shown in an editor. The calendar's names suggest a grouping concept that probably isn't there.

I'm renaming the parameters to docId, docType and isInEditor in every override: calendar, list, timeline, pie, category chart, and the projects variants. The projects list comment that mentions isDefaultView needs the same rename. I'm not changing any types or argument order, so behavior stays identical and callers are unaffected. Since this is a pure rename, a compile check plus the existing view-spec tests should be enough. No new test is needed.